In the loading screen's tips section, the table that puts the light background behind the hint text has a vague name, `groundTable2`, which reads like a second copy of the ground table. It should be named for its role so the layout code is easier to follow and maintain.

Right now the loading screen builds a label with a random hint. It wraps that label in a table whose background is the `mission_light_bgr` nine-patch and stacks it under the title inside `tipsContainer`. That table is called `groundTable2`. The name suggests it is related to `groundTable`, which actually stacks the ground image with the tips container. The two tables do unrelated jobs, so the name misleads anyone reading the layout. I'll rename it to `tipsBackgroundTable`, which says what it holds. That beats a generic name like `innerTable`, because the method already has several nested tables.

This is purely a readability cleanup. The setBackground call, the 800 width on the label, and the `.top()` placement stay as they are, so the visual result should be identical. The variable is local, so only its uses in this method need updating. Nothing in behaviour changes, so no new test is needed beyond checking that it compiles and the screen still renders the same. Along the same lines I'm also tidying HomeScreen: giving a clearer name to the abbreviated referral dialog variable there and dropping an unused logo-width local.